A dedicated server also loads the mod's common classes: its packet handlers and the character book item. Those classes reach straight into the client's Minecraft singleton to find the local player or to open screens. That risks client-only classes being loaded on the server. Common code should stop referring to Minecraft directly, so the mod works on a dedicated server.

Right now SyncDataS2CPacket.handle queues work that reads Minecraft.m_91087_().f_91074_ to get the local player, then copies ne, pe, de and the other fields into its PLAYER_DATA capability. Because the class imports and references net.minecraft.client.Minecraft, the server JVM can try to resolve that client class whenever it loads or verifies the packet class. SyncAbsorbedMobsS2CPacket, the two open-menu packets and CharacterBookItem have the same problem, since they read the local player or open screens with m_91152_.

I'd rather not scatter DistExecutor calls through every site. Instead I'm putting two small static helpers on ClientEvents, which is already client-side. localPlayer() returns the player. openScreen takes a Supplier<Screen>, so callers pass a constructor reference and the screen is built only when the helper runs. Each common class drops its Minecraft import and calls the helper. The null-player early return stays as it is. ClientEvents itself probably still needs a look, to make sure it is only loaded on the client. A useful test is to start a dedicated server with the mod and send these packets, checking that no client class gets loaded.